On the work arrangement screen, the user's chosen chapter is lost whenever the book list reloads from the server. The chapter label and selection go back to the book's default even when the same book stays selected. The user's chapter choice should survive a refresh if the book has not changed.

When the book list comes back, the callback saves it and calls selectBook with the index from readLastBookIndex. selectBook probably resets mChapterId and mChapterName to the book's default chapter and updates mChapterView. So a chapter the user picked earlier, or one restored from state, gets overwritten by every reload, even when the resolved book is the one already held in mBook. I want to keep selectBook unchanged, since a real book switch should still reset the chapter. Instead, before calling it, I save the current chapter id and name. I also work out whether mBooks.get(index) has the same id as mBook. I compare with String.valueOf on both getId() results, because I'm not sure of the id type and this is null-tolerant.

The index needs a bounds check. readLastBookIndex may return -1 or an out-of-range value, and mBook may be null on first load. If the book is the same and a chapter id was saved, I put back mChapterId and mChapterName and set the "章节：" label again. A test should check two things: after a reload that keeps the same book, the chapter stays as chosen; after a reload that switches books, it still resets.